The liked-videos list view model (LikedVideoVM) no longer matches the tracking and profile-list base APIs it depends on. The card-show builder, the like-interaction call and the page-title accessor have all moved to new names, so this class needs bringing in line. The exposure and unlike reports from the "我的" liked list must keep carrying the same data as before: badge, content type, book and chapter fields, and position. Analytics for this screen should not silently change or break.

Today onItemShow builds a dedup key from bookId, bookName, bookPosition, chapterId, chapterName and the page title, read through the pageTitle property. The first time a key is seen, it sends a cardShow event using badgeText, contentType, bookId, contentId, bookName, position, chapterId, chapterName, pageName and track(). When checked items are deleted, it sends likeChanged with the BookInfo cast, false, the index and "我的". The tracking builder now uses set-prefixed names and report(), and the like call is now trackLike. The page title is probably exposed as getPageTitle() on the base. onItemShow probably no longer overrides a base declaration, so it has to become a plain method.

This is a rename migration, so each call maps one-to-one and no values move. badgeText becomes setCornerTag and contentType becomes setItemType. contentId becomes setChapterNumber but still receives chapterId. position becomes setItemPos and chapterName becomes setSubItemName. pageName becomes setFromPage, and track() becomes report(). I keep the key format, the "短剧" and "我的" literals and the selectedIds handling exactly as they are. That way dedup behaviour does not shift: one report per key per page title, and the size check after insertion that clears the set. The null-rendered-as-"null" quirk in the key also stays. I am not tidying the BookInfo cast either, since that would widen the change.

FavoriteVideoVM and HistoryVideoVM need the identical treatment, with trackCollect in the favorites list. LikedVideoFragment also has to follow the base renames. I still need to check where onItemShow is called from now that it is not an override. A test should pin down three things. A shown item reports cardShow once with the mapped fields. A repeated item with the same title does not report again. Deleting checked items sends trackLike with false, the item's index and "我的".